The server builds its file paths with hard-coded backslashes and sometimes with a lowercase "daten" folder, while other code uses "Daten". That only works on Windows with a case-insensitive file system. On Linux the booking files, their copies, the per-terminal configuration files, batch todo files and logs end up with wrong names or in the wrong place. The paths should work on every platform. The server tests should show that storing a booking, reading it out, moving it to the copy folder, logging errors and zipping old files all land where they should.

The fix in the production classes is simple. Every "Daten\\…", "daten\\…", "todo\\…" and "..\\..\\…" path becomes a forward-slash path with the folder written as "Daten". Java accepts forward slashes on Windows too, so one spelling serves both platforms. The same holds for the lowercase "daten" used in TerminalKeyFlex, TerminalPAC and PAC_Interface_ASCU. On a case-sensitive system that name points to a different directory from the "Daten/<id>/konfiguration" that TerminalManager creates. Without tests, this kind of fix slips back in easily, so the real work is in the test base class.

Today the base class only knows how to start the server and send a request. Its anfrage method wraps the XML in COMM-SERVER, calls sende with a wait time, and strips the frame when the answer is at least 11 characters long. A test about file paths first has to configure a terminal, since TerminalManager creates the Daten directories while it processes the configuration. Writing the full Uebergabe_Terminal packet inline in every test would hide what the test actually checks. So I want three builders. One assembles a single TERMINAL element from the few values that vary: id, type, building, device, port and an optional tail. One wraps terminals and areas into the packet with UEBERGABE-TYP 1, the ZULANGEOFFEN-KONTROLLE block and ALLGEMEIN with the connection type. The third sends that packet with a generous 30000 ms wait, because configuring can take a while.

The terminal builder has to produce the list elements the parser probably expects: PERSONAL-LISTE, KFZ-LISTE, AKTIONEN-LISTE, OPTOKOPPLER-LISTE and ZUSTAND-LISTE. The edge case is a test that supplies one of these lists itself in the tail. Appending an empty one as well would create a duplicate. So the builder adds an empty list only when the assembled text does not already contain that opening tag. Fields the tests do not care about, such as baud rate and cycles, get fixed plausible values.

Some effects happen in the background, such as moving a read-out booking file into the kopie folder. A fixed sleep is either flaky or slow, so I prefer a small polling helper. It takes a BooleanSupplier and a limit in milliseconds. It checks the condition first, returns true as soon as the condition holds, sleeps 50 ms between checks, and returns false once the deadline has passed. Returning the result instead of throwing lets the test wrap it in assertTrue with its own message. An alternative would be a hook in the server to signal completion, but that means changing production code just for tests.

Other classes still need a look: anything else that builds paths with backslashes, such as the log and zip handling. Those paths have to agree with the "log/…" and "Daten/<id>/kopie" locations that a test will check.

The tests should pin down several things. After a booking is saved for a configured terminal, DATENAUSLESEN returns it in a BUCHUNG element. The copy folder then holds exactly one file, and no .dat file is left in the terminal folder. A terminal that is not configured gets only the bare header. An exception logged through TH_Utility shows up in the dated error log. The zip run removes an old terminal log and an old copy file and leaves terminal_*.zip and archiv_*.zip files behind.